In the swap confirmation handler of WalletPexActivity, the local Intent that opens WalletPinCodeRegisterActivity is called `intent2`, but it is the only intent in that scope. The numbered name suggests there is a first intent somewhere and makes the code harder to read. Rename it to `intent`, with no change in behaviour.

Inside the `onClickButton` callback, when `position == 1`, the code resets `Constants.isClickedBottomMenu` and builds one Intent aimed at WalletPinCodeRegisterActivity. It puts a single "type_action" extra on it. That extra is a comma-joined "request_swap" string carrying dexId, fromId, toId, both edit-text amounts, `Constants.deadline`, `slippage_100` and `exact`. Then it starts the activity and applies the fade transition. The variable is named `intent2`, yet no other intent sits in that block, so the suffix carries no meaning and only suggests a sibling that isn't there.

I will rename the local to `intent` at its declaration, at the `putExtra` call and at `startActivity`. I am keeping the extra key, the field order the comment describes, and the transition as they are, so the PIN screen keeps parsing the same string. The name is local to the anonymous callback. I still need to check that nothing in the enclosing scope is already named `intent`, since that would shadow or clash with it. No test should need to change. A quick check that the swap flow still reaches the PIN screen with the same "type_action" value is enough.